In the RnRRowStateContainer constructor, the shared view-update gate given to both loading-state managers sits in a local variable named "vug". The name is cryptic and makes the constructor hard to read. It should get a descriptive name, with no change in behavior.

The constructor builds one anonymous DeferredLoadingStateManager.ViewUpdateGate. Its okayToUpdateViewNow returns adapterIsOurs(). The same instance goes to both firstPageLvsm and subsequentPageLvsm, and then each manager is set to the INITIALIZED state. The comment above it explains why: view updates wait while a recycled adapter belongs to another container. The gate itself is fine. Only the three-letter local "vug" is a problem, because a reader has to work out its meaning from the type.

I'll rename it to "updateGate" and update both constructor calls that use it. I'm keeping one shared instance rather than making a gate per manager, because the gate has no state and both managers need the same adapterIsOurs check. Since it is a local, nothing outside the constructor refers to it. No new test is needed. Existing tests of the deferred loading state should pass unchanged.